The matrix addition screens sometimes misjudge whether a fraction sum is a whole number. The computed value is only single-precision, so large numerators and denominators can round to a whole number that isn't one. I want results judged and shown exactly, matching the subtraction screens.

Right now r11 and r12 in the 1x2 addition fragment are computed as floats: the cross-multiplied numerator num_a*den_b + num_b*den_a is cast to float and divided by the float product of the denominators. The comment that follows says this value is used to check whether the result is an integer before the long num/den reduction. A float has only about 24 bits of mantissa, so once the long products grow, a sum that is not whole can round to an exact integer. It would then be shown as a plain number instead of a reduced fraction.

I'm switching both values and their casts to double. That widens precision without changing the logic. The subtraction fragments are getting the same float-to-double change, so this keeps them consistent, and other operation fragments probably need it too. A test should use large denominators whose sum is just off an integer and confirm it stays a fraction. It should also confirm that sums like 1/2+1/2 still show as whole numbers.